The item binding classes import ViewBinding and ViewFinder from a bare "viewbinding" package rather than the AndroidX view binding library. They should use the AndroidX ViewBinding interface and its standard child-lookup helper, so they resolve against the library and stay consistent across layouts.

Right now ItemRecommendGameBinding implements viewbinding.ViewBinding and looks up iv_game_cover and tv_game_name through viewbinding.ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The binding classes should sit on androidx.viewbinding instead, where the interface is androidx.viewbinding.ViewBinding and the lookup helper is ViewBindings.findChildViewById. I'm switching both imports and every call site. The helper has the same role, so the lookup order and the break-on-null flow stay as they are. I'm not adding a local shim that keeps the ViewFinder name, because a second copy of the helper is what drifts.

The same edit applies to the search result, play-top, banner, test, recently-played and category bindings, and probably to other binding classes as well. I still need to search for any leftover "viewbinding." import and check that the AndroidX viewbinding artifact is declared in the build. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing id still produces the error naming the first missing id.